In the vouchers pager, a voucher with no promotional codes, or with an empty list, never gets its due date shown. The date view keeps whatever visibility the layout gives it, so a voucher that carries its own end date can show nothing at all. The date view also is not hidden when there is no end date anywhere. Vouchers without promotional codes should show their own end date the same way as the others, formatted as a day, and the date should be hidden when neither the first promotional code nor the voucher has an end date.

Right now the date logic is wrapped in two guards. It runs only when `voucherData.promotionalCodes` is non-null and `firstOrNull()` returns a code. Inside that, a `when` picks the first promotional code's `endDate` if it is not blank, otherwise the voucher's own `endDate`, and otherwise sets `voucherDate` to GONE. So the fallback to `voucherData.endDate` and the GONE branch only apply when a promotional code exists. A null or empty list skips everything, which is what the comment there admits: the view keeps its layout visibility and the text is never set.

The fix is to drop the nesting and take `productionalCodes?.firstOrNull()` as a nullable code. Then I run the same `when` every time, with the first branch testing `productionalCode?.endDate.isNullOrBlank().not()`. `isNullOrBlank` on a null receiver is true, so a missing code falls through to the voucher's end date, and then to GONE. I keep the order and the formatting as they are: parse with "yyyy-MM-dd HH:mm:ss", fall back to `Date()` if conversion returns null, and display "yyyy-MM-dd". I considered adding an else branch to each of the existing null checks that repeats the voucher-date logic. That would duplicate the formatting code three times, while flattening keeps one decision point.

Edge cases: a code whose end date is blank while the voucher has one should show the voucher date, and that already works. A list whose first element has no end date should not look at later codes; only the first code counts, as the comment says. Because this is a pager adapter, probably with reused views, now always setting the visibility also stops a stale date from an earlier item from lingering. The fallback to today's date when parsing fails stays as it is. Inside the first branch I still need the safe call on `productionalCode`, because the compiler cannot smart-cast through the `isNullOrBlank` chain. No other code should need changes.

A test should cover a null list and an empty list, each with the voucher end date set, and expect VISIBLE with the day-formatted text. It should cover both absent and expect GONE. It should cover a first code with an end date, and expect that date to win over the voucher's.